Several library classes, including the OTA so utility, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That ties the sources to a build-time runtime helper the project should not need to depend on, and may keep them from compiling cleanly. Exceptions should be logged with plain standard Java, with no extra runtime on the classpath.

In OtaSoUtil, each of the four encrypt and decrypt paths catches UnsupportedEncodingException, hands it to ThrowableExtension.printStackTrace, and then returns whatever content it has, probably the empty or default value. The helper only prints the stack trace, so the plain Throwable.printStackTrace() call gives the same result for our purposes without importing anything. I considered switching to android.util.Log, since MesaLinkSSL already logs with a "saturn_ota" tag, but that would change where the output goes and how much of it there is. Keeping printStackTrace keeps this a like-for-like swap.

The same pattern shows up in MesaLinkSSL, ReportCore and ApkManagerProcess. Every call there gets the same treatment, and the import comes out of each file, because an unused import would still need the package in order to compile. Other files probably use it too, so I'll search the whole project for ThrowableExtension. Once every reference is gone, the build dependency that supplies it can probably be dropped; that still needs a look. Control flow does not change, so a test only needs to confirm the project compiles without that package and that the encode and decode methods still return the same values.